The word-generation callback is harder to read than it needs to be. Its constructor parameters carry names that don't describe what they hold: the result handler is called `composableContent`, and the recent-words list is called just `list`. `onResponse` also copies fields into same-named locals before using them. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the `WordGenerationCallback` constructor takes `composableContent`, `list` and `sharedPreferences` and assigns them to `onResult`, `recentWords` and `preferences`. That mismatch makes callers and readers translate names in their heads. `onResponse` then shadows `recentWords` with a local of the same name and copies `preferences` into a local `sharedPreferences`, even though the fields are already available. I'll name the constructor parameters after the fields they fill. I'll also drop the two locals so the body reads `recentWords` and `preferences` directly.

Since the locals only aliased the fields, the add to `recentWords`, the `putStringSet` under "SharePreferenceGeneratedWord", and `onResult.invoke(firstLine, lastLine)` all behave the same. That includes the comment's point that storing a set loses order. I considered making just the locals `final`, but removing them is simpler. `WordListCallback` gets the same treatment so the two callbacks stay consistent. Parameter names don't affect positional callers, so probably nothing else needs to change. An existing test that checks the stored string set and the `onResult` arguments after a successful response should pass unchanged.